The abstract method that every activity overrides to handle Back is called setupViews, but it has nothing to do with building views. It decides what Back does: it shows the exit sheet on home, does nothing on language selection, and navigates up elsewhere. The misleading name makes the back-press callback and the toolbar click listener confusing to follow. I want the method to carry a name that says what it does, used the same way across all activities. MainActivity should also lose a couple of pointless local aliases. Behaviour must stay the same.

Right now BaseActivity declares an abstract setupViews(). The Back callback j0_2 calls it when kind is 2, and NavigationClickListener calls it on click. MainActivity's override holds the whole back-navigation logic. TutorialActivity's override delegates to handleBackNavigation(), and CustomSplashScreen's override is empty. Anyone reading j0_2 sees "setupViews" and expects view setup, not Back handling. The abstract method in BaseActivity is what everything hangs off, so I'll rename it to navigateBack and update all overrides and both callers in the same change. Any override left with the old name would no longer compile against the abstract declaration. Whether other subclasses exist still needs a search. I'd rather rename than add a second method delegating to the old one, because keeping both names would leave the confusion in place. I'll also update the j0_2 doc comment so it names the new method.

While in MainActivity I'll clean up two locals. bottomNavigationMenu is just an alias for binding, so the visibility switch on navBtn and the NavDestinationListener constructor can take binding directly. The local named delay is used only as the peek height of 3000 on the exit BottomSheetDialog, which is misleading, so I'll inline the literal.

None of this should change behaviour. A test should check that pressing Back on homeUI still shows the non-cancelable exit sheet, that Back on languageSelect does nothing, and that Back on another destination navigates up. It should also check that navBtn visibility is the same as before for each destination.